The generated Glass message classes, such as Subscription, Notification, GlassOrderEntry and LocationEntity, each carry a lazily resolved mutable-default hook that looks up a Mutable* counterpart by class name. We want these hooks gone from the message classes, so they stop depending on the mutable message API and stay plain generated messages.

Right now each message class overrides internalMutableDefault(). On the first call it resolves a class name such as "com.google.googlex.glass.common.proto.MutableSubscriptions$Subscription" through the superclass's internalMutableDefault(String). It caches the result in a private static volatile MutableMessage field. The comments in Subscription, GlassOrderEntry, AppointmentEntry and XeInvitationEntry already admit that concurrent first calls may each do the lookup. The per-class pieces are the override, the cached field and the MutableMessage import, and they are all boilerplate. I'll drop all three together in every affected class. A half-removal would either leave a dangling override or leave the import unused.

The lookup is only reached through a protected override, so outside callers are probably not affected. Still, I need to check whether GeneratedMessage, or anything in the Mutable* classes, calls internalMutableDefault and expects a non-default answer. Without the overrides it falls back to the base behavior. A test should confirm that these classes still compile, parse and serialize as before, and that no reference to the Mutable* class names remains in them.